Callers that wait for nearby locations or for locate-city verification get no answer when something fails. A failed reverse geocode returns nothing to the nearby-location callback, and a failed verify request notifies only the site-city callback. Every waiting caller should hear about failures so it stops waiting.

In the reverse geocode listener, onGetReverseGeoCodeResult only logs "查询无结果" when the result is null or its error is not NO_ERROR. nearbyLocationCallback is never called on that path, so a caller showing a spinner or waiting for nearby places hangs. The fix is to call nearbyLocationCallback.onResult(null) there, after a null check like the other callback calls. Reporting null rather than an empty list probably matches how callers tell "no result" apart, but I still need to check each consumer for null handling.

In verifyLocationCity's onFail, the comment says a failure goes only to siteCityCallback, and locateCityCallback is ignored. I'll forward the ApiError to locateCityCallback.onFail before siteCityCallback, each guarded for null, and update the comment. Tests should cover three cases: a failed reverse geocode gives exactly one onResult(null), a failed verify reaches both callbacks, and the success paths behave as before.